Many call sites wrap String arguments to StringUtils.isEmpty in an explicit (CharSequence) cast. This includes the JWE transformer's header setup. The casts add noise and suggest an overload subtlety that probably isn't there. The calls should read as plain isEmpty(value) checks, with identical null/empty behaviour.

In the JWE transformer, the code reads mediaType, compressionAlgorithm and keyId from the task. It sets the type, zip algorithm and key ID headers only when StringUtils.isEmpty, called on the value cast to CharSequence, returns false. The same cast pattern appears across many classes, including one that calls com.ralreza.util.StringUtils directly. Each argument is a String, so the cast only matters if resolution without it would pick a different isEmpty overload. I need to check, for each StringUtils class these files import, that the String-typed call still resolves to a method with the same null-or-empty semantics.

I'm removing the casts rather than adding a String-typed helper, because the plain call is what readers expect. The comment in CsrForm still mentions the cast and needs a look. Behaviour must not change. Null and empty strings still skip the header or take the empty branch, and non-empty values still apply. A test should pin those three cases for the transformer's header setting.